When two chat screens are open at once, the stay-time analytics event ("消息-聊天", 7203) can report the wrong peer. The peer uid is held in one static field that the latest screen overwrites. The earlier screen then reports the newer screen's uid as buid when it leaves. Each screen should report its own peer, and the shared value should point back to the visible screen's peer when an earlier screen returns to the foreground.

Right now `ChatMessageActivity.uid` is static, and each `onCreate` sets it from the intent's "uid" extra, defaulting to 0. `reportStayTime` puts `uid` into the "buid" field of the analytics map. Say chat A is open and chat B is pushed on top. `uid` now holds B's peer. When A finishes, or B is closed and A is left later, A's stay-time event carries B's uid. The shared static is the cause. One screen's state lives in a field every instance writes.

I can't just make `uid` an instance field. The comment says `reportStayTime` and `checkAccount` read the static, so other code probably relies on it being reachable without an instance; that still needs a look before any bigger refactor. So I keep the static and add a private per-instance copy, `peerUid`. It is set in `onCreate` right after `uid`, and `reportStayTime` reads it. I also have `onResume` reassign `uid = peerUid`. That way, when A comes back into view, the shared value again names the visible screen's peer, just as `setChattingAccount` is already refreshed there. The comment on `uid` should now say that both onCreate and onResume set it, and who reads it.

Edge cases: a missing extra still gives 0 in both fields, so `checkAccount` behaves as before. A test should open A, open B, close B, then leave A, and check that A's event carries A's uid. It should also check that `uid` equals A's peer once A is resumed.